The consultation settings screens, starting with the expert (profession) consultation editor, look up their layouts, view IDs, drawables and strings through the `AppResources` indirection (`AppResources.Layouts`, `.Ids`, `.Drawables`, `.Strings`). The rest of the settings code should refer to resources the ordinary Android way instead. This keeps lookups consistent, lets the IDE and lint resolve resource references directly, and removes a layer that has to be kept in step with the real resources. The screens must look and behave exactly as they do now.

Right now `EditProfessionConsultationActivity` never names a resource directly. Every lookup goes through `AppResources`: the layout handed to `super.onCreate`, the `topbar_fragment` container, the `findViewById` calls for price, adviceonline, layout_price and introduce_hint, the ID checked in `onClick` and in `handle` for the top-bar `left` button, the kai/guan toggle backgrounds in `refreshStatusView`, the commit-fail toast text, and the top-bar parameters (layout `fragment_bar_top_1`, the back-white drawable and the title string). Behaviour is fine. The trouble is that the indirection hides the real resource references from tooling, and every entry has to match a generated constant.

The need is mechanical: each `AppResources.X.name` becomes the matching `R.x.name`. That is `Layouts` to `R.layout`, `Ids` to `R.id`, `Drawables` to `R.drawable` and `Strings` to `R.string`. Every resource name stays exactly the same, so the change only swaps the accessor. The same sweep is needed in the sibling editors (recipe, graphic, special appointment), which use the same pattern, so the settings module ends up uniform.

I'm considering whether to keep `AppResources` and just make its fields point at `R` values, so the call sites stay as they are. That keeps the extra hop and still leaves a list to maintain, so I'm going straight to `R`. One thing I need to check is which `R` class this file imports. If the activity lives in a library module, `R` must be that module's own class, and resources such as `fragment_bar_top_1` or `ngr_entrysource_back_white` may be defined in a dependency. The merged `R` should expose them, but I still need to confirm it. The `AppResources` import should probably be dropped if nothing else in the file uses it.

One edge case is `onClick` and `handle`. In a library module `R.id` values are not compile-time constants. The comparisons here are `if` statements, not `switch`, so that does not matter. `setClickableItems(new int[]{...})` also takes a runtime array, so that is fine too. Also, `getText` and `getString` take the same int IDs, so the toasts and the title are unaffected.

I'm deliberately leaving the logic alone. That includes the toggle that flips any status other than 1 to 1, the string search for `"code":200` in the submit response, `finish()` being called on both success and failure paths, and the price field depending on `canModifyProfessorConsultPrice` while the switch has no permission check. None of that belongs in a resource-reference cleanup.

Since nothing functional changes, a test should confirm parity. The activity should inflate the consultation layout and find the price, toggle, price layout and intro hint views without nulls. The toggle should show the kai background with the price row visible when the status is 1, and the guan background with the row gone otherwise. Tapping the top-bar left button should trigger the save path. A failed submit should show the commit-fail text. The top bar should carry the expected title. A compile of the module along with the other edited activities is the first check that every `R` reference resolves.